Several signup and activation fragments no longer compile against the shared base fragment and activity classes. They call getter functions such as getVb(), getGeneratedOTP(), getBaseActivity() and getMViewModel(), and they pass the nullable activity into AppCompatDialog. These screens need to build again with the same behaviour: OTP sending, the terms check and the terms dialog should all work as they do today.

In JoinInstituteActivationFragment, the terms check reads getVb().chkTermAndCondition. Both OTP senders get their code from getGeneratedOTP(). termAndConditionDialog builds AppCompatDialog(activity, R.style.full_dialog). The sibling fragments have the same problems: getBaseActivity(), getMViewModel(), isWithoutData() and setListener(...). The base types now seem to expose these as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to use property syntax: vb, generatedOTP, baseActivity, mViewModel, isWithoutData and listener. In the first OTP sender a local val is also called generatedOTP, so I write this.generatedOTP. Without the qualifier the initializer would still refer to the property and compile, because a Kotlin local is not in scope in its own initializer. The second sender names its local otp, so plain generatedOTP is fine there.

AppCompatDialog needs a non-null Context, and the fragment's activity property is nullable, so I use requireActivity(). I don't add a null check that silently skips the dialog. These dialogs open from user actions while the fragment is attached, and a detached call should fail loudly rather than do nothing. I apply the same edit in SignupActivationStepOneFragment, SignupFragment and AssignHomeworkFragment. Checks to pin down: the project compiles; the value sent through Utility.sendOtp is still the generated OTP; an unchecked terms box still shows terms_condi_msg; and the terms dialog still opens.